The routine that decides the background phase (Night, Dawn, Morning, Day, Dusk) from sunrise, sunset and the current zone time is hard to follow. Its locals carry opaque names: three numbers called n1, n2, n3 and six flags called b_d1 through b_d6. The comments have to explain which is which, and the flag numbering does not match the order in which the flags are checked. I want these values to have descriptive names, and the comments and log calls to match, without changing any result, so that the next person can check the phase logic directly.

The method builds three numbers in hhmmss form. The first comes from sunrise text such as "06:45:00 am", with 120000 added for pm times. The second comes the same way from sunset. The third is the current zone time, formatted as a zero-padded HHmmss string. It also works out `h` from `getHoursDiff(dSunrise, dSunset)` and reduces it with `(h - 1 - 2) / 2`. It then sets six booleans against those numbers, using 10000 as one hour. An if/else chain checked latest-first picks the phase, and a final check forces "Night" once it is more than an hour past sunset.

The logic itself is not what I'm changing. The trouble is that n1, n2 and n3 say nothing, so each comparison such as `n3 >= n1 + 10000` has to be decoded through the comments. The flags are worse. b_d4 is dusk and b_d3 is day, b_d2 is morning and b_d1 is dawn, b_d6 is night, and b_d5 means "not yet an hour past sunset". The numbers follow the phase order in the "night -> dawn -> morning -> day -> dusk -> night" comment but not the order of the checks. Several comments also name n1, n2 and n3 directly, so they would go stale under any rename unless I update them as well.

I'll rename the numbers to nSunrise, nSunset and nNow. The flags become bDawn, bMorning, bDay, bDusk and bNight, and b_d5 becomes bBeforeNight, which reads naturally in `if (!bBeforeNight)`. I'm keeping the "n" and "b" prefixes so the style stays as it is. I considered going further, such as pulling the hhmmss parsing into a helper or replacing the chain with an enum of phases. I'm leaving that for now because a pure rename is easy to review as behaviour-neutral, and restructuring would mix two kinds of change. The repeated am/pm parsing is an obvious candidate for a later cleanup.

Everything outside the names must stay the same. That covers every comparison operator, the ±10000 offsets, the `h * 10000 + 10000` threshold, the order of the chain, the lowercase "day" default and the final override. The Log.d tags "Sunrise: ", "Sunset: " and "Current: " stay too, since someone may filter on them. The comments that refer to the old names need rewording, including the one saying b_d1 and b_d6 together cover every value of n3. The hhmmss arithmetic has some odd corners, such as subtracting an hour near midnight or adding minutes in base 100. Those deserve a separate look, not a silent fix here.

These are locals, so I don't expect other references to them. I'll still search the rest of the project for any comments or documentation that mention n1, n2 or b_d* for this routine. Other files are changing alongside this. Whether any of that touches this method still needs a look, but nothing here depends on it.

A test should pin the phase for fixed inputs so the rename is proven neutral. With sunrise at 6 am and sunset at 6 pm, nSunrise is 60000 and nSunset is 180000. The comment says `h` then reduces to 5, so Day begins at 120000. That gives Night before 50000 and Dawn from 50000. Morning starts at 70000 and Day at 120000, then Dusk from 170000 until the override turns it to Night at 190000. I'll check a value on each side of every boundary. If the test runs against the current code first, it confirms the expected values before and after the rename.